In AppCrueCryptedPrefs, the helper that parses stored permission JSON holds its result in a variable called namesAndAges. That name describes nothing about permissions and misleads readers. The variable should be renamed so it describes the permission map, with no change in behaviour.

parsePermissionsJson builds a Jackson ObjectMapper and a TypeReference for a HashMap keyed by Permissions with Boolean values. It starts a local variable at null. If the json argument is non-null, it fills that variable with readValue, and it returns the variable. An IOException is only printed, so a parse failure yields null, the same as an absent value, as the existing comment says. The local is named namesAndAges, which has nothing to do with permissions. That makes the method harder to read.

I'll rename it to permissionMap everywhere it is used: the declaration, the assignment inside the try, and the return. Nothing else changes. The null start value, the null check, the catch-and-print handling and the return type all stay as they are. The variable is local, so no callers or other files are affected. No new test is needed, but any existing parsing tests should still pass, both for valid JSON and for malformed or null input that returns null.